Editing a prescription has two rough edges. When a camera permission request is interrupted and comes back with no answer, the screen can crash instead of staying as it was. Saving a prescription with no new picture closes the screen while the progress dialog is still up. Both paths should end cleanly.

Right now onRequestPermissionsResult in EditPrescription reads grantResults[0] with no check on the array length. Android can deliver an empty results array when a permission request is interrupted, and in that case the index throws. The comment already says a denial does nothing, so an interrupted request should count as "no grant" too. A length check before the index covers that. I could loop over all results or switch on requestCode first, but each action asks for one permission, so checking the first entry after the length guard is enough.

Separately, the save branch with no new picture shows the toast and finishes the activity without dismissing progressDialog. The upload branch probably dismisses it somewhere in its callbacks, but this branch skips that, so I dismiss it before the toast. A test should send an empty result to onRequestPermissionsResult after the rationale dialog and check that the screen is not finishing and nothing throws.